Player settings such as vibration, cursor speed, list popup and list move, along with the other saved tables, live only in memory. Every time the game is closed and reopened they fall back to their defaults. They should be read back from the device's record store at startup and written out again on request. Saving just the preferences should be cheap, and saving everything should also be possible. Separately, the engine class has to follow the method names the rest of the project now uses for screens, input, listeners, the sound player and the fetch callback, so that everything builds together.

Right now `settingsTable(index)` hands out one of eight `Hashtable`s from `settingsTables`, creating each on first use. `ensureDefaults` seeds slot 1 with "vibrate", "listmove" and "autopop" when that table is empty. `setSetting` and `getSetting` read and write slot 1. Nothing ever serialises these tables, so a restart loses everything. On top of that, this class still calls the old names: `isKeyPressed`, `topScreen`, `tick`, `draw`, `onPush`/`onPop`, `onResult`, `start`, `showMenu`/`showGame`, `setPendingResult`, `renderer.stop` and `soundPlayer.isSoundOn`. The other classes are moving away from these. `PuzzleScene` already calls `host.currentScreen()`, and the canvas base declares `onFetchComplete` as abstract.

For persistence I'll use a single record store named "tables", with record i + 1 holding table i, since RMS record ids start at 1. Each table goes through `GseCodec`. I need to check that it encodes and decodes `Hashtable`s the way I expect. Loading replaces `settingsTables` with a fresh array of eight. It reads up to the smaller of eight and the record count. Anything that doesn't decode to a `Hashtable` becomes null, so the lazy getter recreates it. Any exception is logged, and `ensureDefaults` runs at the end regardless, so a missing or broken store still gives usable settings. The canvas base constructor calls this before it reads setting 1 for vibration. That ordering matters, because loading swaps out the whole array.

I'm choosing one record per table rather than a single blob. The reason is that the common case is a preference change, and then only slot 1 needs rewriting. One private writer takes a first and last index. `flushPreferences` covers just slot 1 and `flushRecords` covers all slots. The catch is keeping record ids aligned with slots. On a fresh store, writing only slot 1 would otherwise put it in record 1. So the writer walks from 0 to last. It appends whenever the index is at or past the current record count, and it calls `setRecord` only for indices at or beyond first. Lower slots that already exist are left alone. This assumes records are never deleted, which nothing here does. Writing through the getter creates empty tables for unused slots. Per the intent, those should decode back as null and start anew, and that depends on the codec, so it needs a look.

The getter is renamed to `loadSlot`, and `applySetting` becomes `setSetting`, so every caller has to follow. Whichever code changes a setting will probably need to call `flushPreferences` afterwards; I'll look at where that belongs. The remaining renames are mechanical. Screens get `redraw`/`detach`/`onChange`/`update`/`paint`, and the listener gets `onEvent`. The game screen gets `onResume`, `showMainMenu` and `showStoryMenu`. The renderer gets `detach`, and the sound player gets `shouldPlay`. `topScreen` and `setPendingResult` become `currentScreen` and `onFetchComplete`. The existing guard calls move over to the matching helpers on `GameCanvas2`, with their early returns unchanged. I'm also updating the comment in `networkUpload` that names the fetch callback.

The digit key scan changes from `isKeyPressed` to `isKeyDown`. I need to confirm that `isKeyDown` has the same single-frame meaning in the new key model, so that digits don't repeat while a key is held.

A test should set a few settings, flush preferences, reload, and confirm `getSetting` returns the saved values. It should check that a fresh store yields the defaults. It should check that flushing preferences on an empty store leaves table 1 in record 2. It should check that a full flush produces eight records. Finally, it should check that a record that fails to decode comes back as an empty table rather than an error.